The echo app on embedded Tomcat can only read a posted body by stream or by reader characters, so the body-capture integration test cannot check what the agent records when an application reads the body line by line. Right now the recorded body likely loses or alters the real line ends, such as a CRLF. The echo app needs a way to read by lines so this case gets covered.

Today EchoServlet.doPost chooses by path info. Under /echo/reader it reads the request's reader one character at a time. Under every other path it copies the input stream. Nothing calls readLine, so the interceptor's readLine copy is never exercised. That copy appends "\n" after each line, whatever ending the client actually sent. I'm adding a /lines branch that calls req.getReader().lines() and joins the lines with "\n". getReader returns a BufferedReader, and lines() probably reads through the virtual readLine, so the wrapped reader's override gets hit. A hand-written readLine loop would also work, but lines() is shorter and still goes through readLine. I'll note that in a comment and import Collectors.

Joining with "\n" makes the echoed text differ from what was sent. For "first line\r\nsecond line" the response is "first line\nsecond line", but the event should still hold the original "\r\n". That gap is what the test pins down: the response shows what the application saw, and the requestBody shows the line ends it actually read. The final line has no terminator, which covers a line that ends at end of stream. The class and servlet doc comments need updating to mention reading by lines.